In MainActivity, the loop that adds a video to `_uploadList` sits at a shallower indent than the statements around it, inside the uploaded-count branch. That misleads readers about which block it belongs to. Please align it with its neighbours so the nesting reads correctly. Behaviour should not change.

Inside the branch that sets `bufVideo.uploaded_count`, the code declares `queued = false`. It then loops over `_uploadList`, ORing in whether any entry's `ROWID` matches `bufVideo.ROWID`, and appends `bufVideo` only if nothing matched. The declaration and the lines before it use the deeper tab-and-space indent of this block. The loop and the `if (!queued)` use a shallower one, so the duplicate check looks as if it might sit outside the branch that ends at `} else {`. Java ignores indentation, so this is only a readability problem: the braces already keep the loop inside the branch.

I am only re-indenting those four lines to match the surrounding mixed tab/space style. I am not reformatting the whole method, and I am not adding braces or changing the dedupe logic, because either would widen a change that should carry no behavioural risk. There is no behaviour for a test to pin down. The check is that the file compiles and that `_uploadList` still receives each `ROWID` only once.